In the account change summary report plugin, the opening-balance filter is named `f1`. The name says nothing about what it checks, which is that an account has not closed before the start date or has no close date. Give it a descriptive name so the opening-balance query is easier to read and maintain. Behaviour must stay exactly the same.

The opening data set is built from two conditions. One is a filter that keeps accounts whose closedate is on or after startdate, OR'd with a null closedate. The other requires opendate to be strictly less than startdate. The first filter is called `f1`, and it is used in both branches of the beginFilter construction: with the optional caller `filter` and without it. A reader has to go back to the definition to work out what `f1` means. The surrounding comments explain the intent, but the variable name does not.

I'll rename it to `notClosedFilter` in its declaration, in the `or` on isNull, and in both array literals. Every use has to change together or it won't compile. I'm keeping the QFilter construction, the large_equals and less_than comparisons, and the array order as they are, so the query itself does not change. The neighbouring renames (`closeBillSet`, `companyIds`, `closeDate`) are the same kind of cleanup. Existing tests that pin the start-of-period counts should still pass without any changes.